Once the media banner page (BannerActivity) is closed, its ViewPager probably keeps advancing on its own, because the timer that moves it to the next item after each item's duration keeps running. A destroyed page should stop moving. The wanted outcome is that closing the banner stops it advancing, and a test should pin this down.

Today the banner test builds BannerActivity in one chained call and keeps only the pager. It checks that there are four items, that the first child is an ImageView, and that the pager reaches item 3 after a stay of at least 1900 ms and under 3000 ms. It never drives the activity through its shutdown. That leaves one thing unchecked: the delayed callback that advances the pager. It is probably posted on the main looper, and if destroy does not cancel it, it keeps calling setCurrentItem on a pager whose activity is gone.

To test this I need the ActivityController, not just the activity, so that I can call pause, stop and destroy. After pager.setCurrentItem(0), which is an image item again and so starts a timed advance, I close the page. I then sleep and idle the main looper for a while: 50 rounds of 50 ms, so about 2.5 s, which is longer than the shortest stay the test already allows. Finally I assert that the pager is still at item 0. The activity's teardown probably needs to remove the pending callback, and that still needs a look.